In ViewHelper, the image-loading methods annotate their fallback image parameter `defResid` as a view ID rather than a drawable resource. Lint therefore flags correct calls that pass `R.drawable` placeholders and accepts wrong ones that pass view IDs. The annotations should describe the real contract: a drawable.

The ViewHelper interface declares four image loaders: loadUrlImage, loadUrlImageToRound, loadUrlImageToCorner and loadFileImage. Each takes a `defResid` annotated `@IdRes`. Judging by its name and by the url/file-plus-ImageView signature, `defResid` is the default or placeholder image, so it is a drawable. The nearby loadDrawableResId overloads already use `@DrawableRes` for the image and keep `@IdRes` only for the `viewId` that locates an ImageView. The mismatch is most likely a copy-paste slip. Because the annotation is wrong, Android lint reports a resource-type error on valid calls and misses callers that pass an `R.id` by mistake.

The fix is to change `@IdRes` to `@DrawableRes` on those four parameters. Signatures, runtime behaviour and loadDrawableResId's `viewId` stay as they are. `DrawableRes` is already imported here. Implementing classes probably repeat `@IdRes` on their overrides and still need checking. Callers that lint now flags for passing view IDs need review too. A lint check on a caller passing `R.drawable` is the practical test.